The UI code stands on helpers with unclear names, S2.p_2.a for the unit value and g3.h_2.d for the substring null check. Readers can't tell what these do. They should be the standard Kotlin runtime equivalents with the same behavior, so the code reads plainly.

In DayPickerContent.invoke, the local unit is taken from S2.p_2.a, and the substring cut before " (" is passed to g3.h_2.d with the message "substring(...)". Several other UI classes use the same helpers, with h_2.a as equality, h_2.b as a not-null check and h_2.e as a parameter check. I'm reading S2.p_2.a as the Kotlin Unit singleton and g3.h_2.d as Intrinsics.checkNotNullExpressionValue, judging by the call shape and message. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. Writing local wrappers would only add a new layer of unclear names.

Behavior has to stay the same. The unit value must still be the same singleton the callers compare against or return. The null check must keep its message text. I'll make the same swap in the sibling classes so the names are consistent. A test should render a label containing " (" and confirm it still gets trimmed. It should also check that invoke still returns Unit.INSTANCE.